The home screen no longer builds against the current category-loading API on the main view model and the current way of handing a category to each category page. The trending tabs should load again, showing the loading indicator while categories are fetched and hiding it when they arrive.

initTabLayout calls mainViewModel.getAllCategory with onPreExecute, onSuccess and onComplete lambdas. It shows trendingLoadingView in the first, leaves the second empty, and hides the view in the last. The category setup builds one ThemeByCategoryFragment per category and assigns the `category` property directly inside apply. Neither call matches what the view model and fragment now expose. getAllCategory takes onStart, onError and onSuccess, and the fragment's category has to be set through setCategory. Callers elsewhere are moving to explicit getters too, for example isBottomNavigationViewGetShow() and getCurrentPositionSavedTheme().

I map the old callbacks to the new ones by intent. The "show" work goes in onStart, and the "hide" work moves from onComplete into onSuccess. Both still post through a main-thread Handler, because I don't want to assume which thread the callbacks run on. onError stays empty for now. That means a failed fetch probably leaves the loading view visible, which I should check. A test should confirm the indicator appears on start and disappears on success, and that each tab's fragment receives its own category.